The offer-detail screens, along with several other tracking call sites, refer to the event groups inside SCEvents by `$`-joined names such as `SCEvents$OFFER`. These do not resolve as references to nested classes when built from source. The references should resolve properly so that reply and decline taps still report their event.

In PrivateOfferCreator, onClick gets its tracker from `SCEvents$OFFER.offerToReplyFormAction`, and the import names `SCEvents$OFFER` as if it were a top-level type. Why the name takes this form is unclear. Java source, though, reaches a nested class through its outer class with a dot, so the plain `$` name probably finds nothing and the file fails to build. The fix is to import `SCEvents` itself and write `SCEvents.OFFER.offerToReplyFormAction`. I prefer this to importing each nested group separately: it stays uniform across the many files that use these groups, including `SCEvents.TORVANO.PUBMT`, which is nested twice.

The tap logic itself does not change. Reply and decline still share the one tracker, and the shared guard still runs first, so a refused tap returns without tracking or navigating. InterestOfferCreator has the same reference, and the TORVANO, SEARCH_TOP, HOME, N_LIST and ENTRY_COMPLETE call sites elsewhere need the same correction. The other `$` imports, such as `SPUtil$PushPermission`, probably deserve a later look. A test should confirm that both reply and decline fire `offerToReplyFormAction` exactly once, and that a guarded tap fires nothing.